Images shown through the image loader's fit-to-screen logic come out wrong in two ways. Images wider than the available width (display width minus 40 dp) are resized with a height that follows the screen's proportions, so they look stretched or squashed. Images between half and the full available width collapse to 0x0 and vanish. Wide images should keep their own aspect ratio, and mid-width images should stay visible at their own size.

In fitToScreen, realWidth is the display width minus 40 dp. When images_width is larger than that, the width is clamped to realWidth, but the height is multiplied by realWidth / realHeight, where realHeight is the screen height. That ratio has nothing to do with the image, so the result is distorted. The fix is to scale by realWidth / images_width, the same factor the width gets, which keeps the aspect ratio. After that, realHeight and the getScreenHeightMetrics call have no use, so I'll delete them, and I'll correct the misleading comment. In the other branch, times = realWidth / images_width / 2 uses integer division. For any image wider than half of realWidth it becomes 0, so width and height are set to 0.

I'll clamp times to at least 1 with Math.max. Narrow images still get the integer upscaling, and mid-width images keep their natural size. I'm not changing the branch condition, because an image exactly as wide as realWidth already lands in the else branch and times = 1 renders it at its own size. A zero images_width still throws ArithmeticException, and the doc comment already says so. I'll update the comment's line about collapsing to 0x0.

Tests should cover three cases: a wide image keeps its height-to-width ratio, within integer truncation; an image between half and the full available width keeps its own dimensions; and the documented 1040/200 example still gives a factor of 2.